The deadline model's field names do not match what they hold. The category id sits in a field called "reminderDays", the first due date in "title", and the last due date in "location". Several others are misnamed too (day, month, year, status). Code that reads them, such as the deadline editor screen, the list adapter and the PDF export, needs comments to explain the mismatch, and it is easy to use the wrong field. Please rename these fields to describe their contents, with no change in behaviour, so every caller reads correctly.

In the editor activity, the field names say one thing and the code does another. When an existing deadline loads, `selectedCategoriaId` comes from `scadenza.reminderDays`. `fillForm` puts `scadenza.title` into the first-due-date field and `scadenza.location` into the last-due-date text. `buildCurrentScadenza` writes the same fields back from those views and stores the category view's tag in `reminderDays`. The date listener compares `originalScadenza.title` with the picked note to decide whether `extra` belongs to a different first date. All of this works, but only because every author remembered the mapping.

The cause is the `Deadline` class. Its public fields seem to have been named for something else and then reused. Other places carry comments to make up for it: the list adapter says "reminderDays is the id used to look up the category badge", and the PDF exporter explains that reminderDays is passed to `findById` as the id. Those comments are a sign the names should change.

I could leave the fields alone and add accessors with clear names, or keep adding comments. I am choosing to rename the fields themselves. Accessors would leave the old public fields in place, and direct access to them is how every caller works now, so the confusing names would keep spreading. I am renaming title to firstDueDate, location to lastDueDate, reminderDays to categoryId, day to daysLeft, month to dueDay, year to dueMonth and status to userId. I am leaving alone fields whose role I am not renaming in this pass, such as priority and repeatCount. The field constructor and the copy constructor in `Deadline` need the same renames, and their parameter order must stay as it is. Then the comments that only existed to explain the mismatch can go.

This should change no behaviour, so the edge cases are mostly about not losing anything. `originalScadenza.categoryId` still falls back to 0 when `scadenza` is null. `buildCurrentScadenza` still casts the category view's tag only when the view exists. The `extra` reset still depends on the stored first date differing from the chosen one. One risk is anything that depends on the field names at runtime, such as JSON mapping behind the `Response` interface, or `Parcelable` write and read code. It still needs a look whether parsing uses reflection or explicit keys. If it uses reflection, the wire names must stay pinned. The Parcel read and write should just follow the renamed fields.

Beyond this activity, the list adapter (`isUrgent`, which now checks `lastDueDate`, the date line, and `applyHighlight`) and the PDF exporter (the first date cell and `lookupCatalogLabel`, whose parameter becomes `categoryId`) need updating. `DeadlineCalculator` and any database or network code that reads these fields probably do too. The compiler will point to every use, so a full build is the real check that nothing was missed.

For tests, the existing activity tests should only need their assertions renamed. They should still check that a saved deadline stores the first date "20300310", the category id 1, and the last date "20310105" along with the time "09:15". That confirms each form field still lands in the field that now carries its real name. If the `Response` parsing uses field names, a round-trip test on a parsed deadline would confirm the wire format has not moved.